FollowerStatusMapper, like its neighbours in the charging flow, refers to RxJava and Kotlin runtime types through short, opaque names such as r1.c.h0.k, r1.c.x and t1.m.b.i.d. They are hard to read and hard to search for. The class should spell out the real RxJava Function and Single types and Kotlin's null-check intrinsic, with no change in behaviour, so the mapping code can be followed and maintained.

Today FollowerStatusMapper implements r1.c.h0.k, holds the stored follower settings in an r1.c.x, and checks its argument with t1.m.b.i.d(isFollower, "isFollower"). Its logic is the right one. For NO and YES it reads the settings, then chains the fetch, error, update and retry steps on the UI scheduler. Other values other than DOES_NOT_MAKE_SENSE pass through. The trouble is only the names. The other mappers and consumers in this sweep map the same short names the same way: k to io.reactivex.functions.Function, x to io.reactivex.Single, and t1.m.b.i.d to Intrinsics.checkNotNullParameter. I follow that mapping so the codebase reads the same everywhere.

I replace the names and nothing else. I leave the operator names u, o, n, k, l and e as they are, because they are the methods the stream actually calls. Renaming them would be a separate and riskier job. The raw Function type stays raw, so type inference does not change. Other files still use r1.c.i0 internals, so those remain for now. A test should check three things: NO and YES still go through the full chain, pass-through values come back unchanged, and a null argument still throws with the "isFollower" name.